Restaurant code reaches the application context through a static on the restaurant app's own BaseApplication class. That ties favourites fragments, HTTP callbacks, tracking and location helpers to the app module. They should get the application instance from the shared base UI module instead, so they no longer depend on the restaurant application class.

SupplierFavouriteFragment currently builds its SupplierFavouriteRemoveCallback with BaseApplication.instance as the context. The comment there says the result callback uses the application context. Many other classes read the same static for their context: BaseResponseCallback's getContext fallback, SkuFavouriteFragment, the DistributeTime and WarehouseDistributeTimeResponse string lookups, NaposLogin's install check, LocationHelper, UserSession and TrackingUtils. The shared base.ui package exposes an equivalent holder, UiConstants.instance. I switch the import and the call here and in all of those places together, so no caller is left on the old static.

The change only works if UiConstants.instance is set before any of these run and holds the same Application object. That assignment still needs checking in the application's startup code. Several of the other classes immediately call getApplicationContext on it, so a null there would crash. A test should pin down that UiConstants.instance is non-null after startup, and that the remove callback gets a usable context. The UserSession logout also changes a Taco call from unbind to clear. That method needs to exist on TacoInitializer.